The service station screen is out of step with the screenshot listener's current method names. It still calls setOnShotListener, startListening and stopListening, which the manager no longer offers. The screen needs to register for screenshot callbacks again and to watch only while it is visible.

ServiceStationActivity builds its ScreenShotListenManager in initScreenShot. It registers itself through setOnShotListener, then calls startListening in onStart and stopListening in onStop. The manager now exposes setListener, startListen and stopListen, so these calls no longer match it. setListener takes an OnShotListener. The activity probably implements that interface already, since it passes "this" today, but I need to confirm the implements clause. If the activity wants to hear read failures, it has to implement ShotListener, because onShotError only fires for that subinterface.

The fix is a rename at each call site. Keeping the old names as aliases in the manager would leave two vocabularies side by side. QRCodeActivity is being moved to the same names, so the two screens stay consistent. The init() comment mentions the start method, so it should use the new name as well.

The ordering constraint does not change. onStart calls startListen without a null check, so init must have run initScreenShot before then. Any test should verify that onShot reaches the activity for a screenshot taken while it is visible, and that nothing is observed after onStop.